ScaleView puts several single-statement `if` bodies on one line with no braces. This breaks the project's style rule that every conditional body is braced. That makes the code harder to read and extend safely. The goal is consistent braced conditionals with behaviour unchanged.

Right now ScaleView has a few one-line guards without braces. In setImageDrawable it calls fit() only when matrix is non-null, and a trailing comment explains that matrix is null while ImageView's constructor applies android:src. The static shift helper has two early returns. One covers content that fits within size (end - start <= size), and one covers start > 0. onTouchEvent forwards the event to gestureDetector only while scaleDetector is not in progress. Each of these is a statement on the same line as its condition. That conflicts with a braces-always style and invites mistakes when someone adds a second statement later.

I'm only wrapping each body in braces. I'm moving the null-matrix comment onto its own line above the check so it still explains the guard. The conditions, return values and the final ternary in shift stay exactly as they are, and onTouchEvent still returns true. No test needs to change, though existing zoom and fit tests should still pass. Other files probably get the same treatment.